In the group-buy detail list, the remaining-time text on each row flickers or shows the wrong countdown after scrolling. Recycled rows keep getting ticks from timers started for earlier items. Each row should show only the countdown for the item it currently displays.

Right now onBindViewHolder computes the remaining time as getEndTime minus getCurrentTime, the server-supplied values. When that is positive, it starts a fresh MyCountDown bound to tv_collage_detail_item_left_time. Nothing keeps a reference to that timer or ever cancels it. When RecyclerView recycles the holder for another position, the old timer keeps ticking into the same TextView alongside the new one. Several timers then fight over the text, and they probably leak until they finish.

The simplest fix is to keep the timer on the view holder, since that is the unit being reused. On each bind I cancel and clear the holder's previous timer, then start a new one only if the remaining time is above zero, and store it. The clearing has to happen before the during>0 check, so an expired item doesn't leave an old timer running on its row. A test should bind one holder to two positions in turn and assert that only the second timer updates the text.